Several Robolectric tests for signed-in account screens each repeat the same four-step setup: start the stub backend, answer the consent sheet, sign in, then look up the user. That copy-paste hides each test's intent and is easy to get wrong. The setup should be a single call per test.

Today `turningTheNewsletterOffFromTheProfileIsSavedOnTheServer` calls `StubSession.start()`, then `answerConsent()`, then `StubSession.signIn("bo@example.com")`, then `backend.state.userByEmail` to fetch the user. The same sequence appears in the voucher, hidden store, edit data and privacy tests. `LoginSteps` already has a `signedIn` helper that the privacy test imports, so I reuse it rather than write yet another helper. Here `signedIn("bo@example.com")` returns the user, and `answerConsent` is no longer imported in this file.

I need to check that `signedIn` runs the same steps in the same order: start the session, answer consent (accept all, as the privacy comment expects), sign in, and return the backend's user. Tests that no longer keep a local `backend` reach it through `StubSession.backend`, so that accessor must expose the running instance. Each test should still pass unchanged. The newsletter test in particular must still find the user record afterwards to check that the server-side setting was saved.